The detail dialog for a verse builds its message through an unclear helper call, `s0.o_2.q(new StringBuilder(), …, "")`, which makes it hard to see that the message is just the verse's display text. The message should come straight from the verse text so the click listener is readable and easy to maintain.

In both the `case 0` and `default` branches of the click handler, the listener gets the `Verse` at `this.position` from `adapter.items`. It then passes its `displayText` together with a fresh `StringBuilder` and an empty suffix to `s0.o_2.q`. The result goes to `setMessage` on the reused `dialogBuilder`. What that helper does beyond concatenating its arguments is unclear. Its shape suggests it appends the text and the empty string and returns the result. I should check its body to confirm it adds nothing else. If so, a plain `displayText + ""` gives the same string. Concatenation also turns a null `displayText` into "null", which is probably what the builder path did too.

I am keeping the `+ ""` instead of passing `displayText` directly. That keeps the value a `String` and holds the null case steady. The position lookup, the reused builder, and the button setup all stay as they are. A test should open the dialog for a known verse in each branch and check that the message equals that verse's `displayText`.